The countdown text in CCItemDb sets up auto-sizing with a bare integer as the unit argument, and a comment has to explain that 2 means scaled pixels. Readers shouldn't need that comment to decode a magic number. The unit should be expressed by name, with behaviour unchanged.

Right now CCItemDb sets up countText with TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration(countText, 1, 100, 1, 2). The comment above it says the final 2 is TypedValue.COMPLEX_UNIT_SP, so the text scales from 1 to 100 sp in steps of 1. The code is right, but its meaning sits in a comment instead of the call itself, and a comment like that can drift from the code without anyone noticing. The same tidy-up is happening in CircleColor, where a literal 0 becomes Color.TRANSPARENT.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP directly. That lets me drop the decoding from the comment and keep only the range note. Changing the unit to plain pixels isn't wanted, because this is meant as a readability fix and the text should render the same. Since the value passed is identical, behaviour doesn't change. A check that countText still auto-sizes within 1 to 100 sp is enough to cover it.